The test helpers don't build cleanly. The class that wraps the result of endRestartGroup is named RestartScope, which can clash with or be confused for the Compose runtime's own restart-scope naming. The class should get a distinct name that says what it holds, so the helpers compile and read clearly.

Today Composer.s() calls endRestartGroup() and, when it returns a ScopeUpdateScope, wraps it in RestartScope. That class exposes a settable d (a Function2<Composer, Int, Unit>) and passes the block on to the wrapped scope. The class is only a holder around a ScopeUpdateScope, yet its name reads like a runtime type. That probably leads to an ambiguity or a misleading import wherever both names meet. I am renaming it to UpdateScopeHolder and changing the return type of s() to match. The class body and d's setter stay as they are. I'm not dropping the wrapper and returning ScopeUpdateScope directly, because compiled callers assign to d and need that property. Every other reference to RestartScope in the project still needs checking.

Another helper file has two Activity.waitForText(String) functions with the same signature, which is a conflicting overload. I'm removing the later copy and moving its note that a field shows its hint into the doc of the one that remains. A test should confirm that the helpers compile, that a restartable composable recomposes through d, and that waitForText still finds a field by its hint.